The code that builds audio entries does not match the audio model's constructor. The MediaStore loaders, AudioFinder and the ad rows in FileAudioAdapter pass their own parameter names, a nullable artist and a 0/1 selection flag, so they do not line up with the model. These callers should build entries as they already do, with consistent values. Folder-grouped durations also need to match the audio list, which keeps milliseconds.

Right now `AudioModel` offers only its primary constructor, with `id`, `uri`, the string fields, `isSelected` as a Boolean, `isPlayer` and `typeDisplay`. Its string properties are non-null, yet `CREATOR.createFromParcel` passes `parcel.readString()` results straight in. The MediaStore loaders call it with `idAudio`, `pathUri`, `titleAudio`, `pathFile` and an optional, nullable `artistAudio`. AudioFinder passes an Int `isSelected`. The adapter builds ad rows from an Int alone. I could rewrite every call site against the primary constructor. I would rather add secondary constructors shaped like each caller: they keep the call sites as they are and put the conversions in one place. A null artist becomes "", any non-zero `isSelected` counts as selected, and the ad constructor sets only `typeDisplay` and leaves the rest at their defaults. In the parcel reader I assert the strings non-null, since the model never holds a null string.

In `LoadFolderGroupsCoroutine` the entries are built with `durSec`, whole seconds truncated from milliseconds, while the audio list keeps milliseconds. I'll pass `duration.toInt()` so both agree, and code that formats folder durations probably needs a check. That loader is reached through a suspend entry point and may finish off the main thread, so it should publish `folders` and `isLoading` with `postValue`. Tests should cover a null artist becoming "", `isSelected` values 0 and 1, an ad row keeping `typeDisplay` 1, and a parcel round trip.